The PolicyPersistance class uses generic, prefixed names for its constructor parameters and a caught exception (paramConnection, paramDimensionMetadataContext, localSQLException). This makes the code harder to read and maintain. Please rename them to short, conventional names that say what each thing is. Behavior, signatures and types must not change, so callers are unaffected.

Both constructors of PolicyPersistance take a Connection named paramConnection. The second also takes paramDimensionMetadataContext, which it uses to set dimensionMetadataContext, schemaName (from the dimension's schema name) and objectName (from the dimension's name). Further down, a catch block names its SQLException localSQLException and hands it to OLAPErrorDisplay. These names add noise and say nothing beyond the type. I'll use connection, context and e. The context one is long and repeated three times, so a short name helps most there. e for a caught exception is the usual Java idiom and already what the constructors' own catch blocks use.

This is purely a local rename. Parameter names are not part of a Java method's binary or source signature, so callers need no change. I have to make sure no new name shadows a field. The assignments go to conn, dimensionMetadataContext and schemaName, so a parameter called connection or context causes no clash, but the field names still need a glance. The first constructor already writes this.schemaName because its parameter shares that name, and that stays as is. No behavior changes, so no new test is needed. Existing tests that build PolicyPersistance with either constructor should still pass.